The folder screen's item handler no longer fits the code around it. FolderListActivity's popup, title and adapter fields now have different names, and the adapters hand out their lists under a different accessor. Rows in the portrait list also report taps through the item callback's play entry point, which this handler doesn't answer today. Taps on a video in a folder should again open the player with the right list and title, or toggle the "more" menu for that video, in both the portrait and the landscape lists, with behaviour matching the Recent Added screen.

Today VideoItemListener2 is built with a FolderListActivity and a mode. Its onVideoAction does the work. With action 0 it builds an Intent for VideoPlayActivity and fills a Bundle with "pos", "listname", "bean" and "lists". "listname" is the folder name text plus the adapter's item count in parentheses. Mode 0 takes its count and list from the portrait adapter, and any other mode takes them from the landscape adapter. With action 1 it stores the tapped video as selectedVideo, flips the more popup between visible (0) and gone (8), and puts the video's name in the popup's title. Any other action does nothing.

The problem is that this class still uses the old names. It reads morePanel, moreNameText, folderNameText, fileAdapter and landAdapter, and calls getData() on the adapters. FolderClickListener now uses morePopup, nameText, portraitAdapter, landscapeAdapter and setItems(). The related VideoItemListener has moved from getList() to getItems(). So this file has to follow: morePopup and moreName for the menu, nameText for the title, portraitAdapter and landscapeAdapter, and getItems() for both the count and the parcelable list. The second thing missing is the callback side. The portrait rows, probably through PortraitClickListener, call playVideo(VideoBean, int, int) on the VideoItemCallback they hold. VideoPlayListener already implements that method, and VideoItemListener is gaining it now. This class declares VideoItemCallback but never overrides playVideo, so portrait taps either fail to compile against the interface or never reach onVideoAction.

I want playVideo to be a thin pass-through to onVideoAction, with the same position and action. One option is to copy the intent-building and popup-toggling code into playVideo, but that would give two copies that are bound to drift apart. Another is to make the portrait rows call the VideoActionListener method directly, but that means changing the row code and its holder type. The row side already speaks VideoItemCallback, so delegating keeps a single code path and mirrors exactly what VideoItemListener gets. The mode still decides which adapter is read, so one method serves both lists.

Some edge cases matter. The count in "listname" and the "lists" extra must come from the same adapter. Otherwise the title could claim a size that differs from what the player walks through. FolderClickListener sets both adapters to the same list instance after a delete, so their counts should match, but I keep the per-mode split as it is. The action-1 branch has to assign selectedVideo before anything reads its name, because the popup's delete, share, rename and details actions act on that field. The popup toggle has to stay a true toggle, so a second tap on the same row hides the popup. Positions pass through unchanged, so "pos" indexes into the adapter's list as before.

Other code also has to line up. FolderListActivity must really expose morePopup, moreName, nameText, portraitAdapter and landscapeAdapter with those names. The adapters' getItems() must return something putParcelableArrayList accepts, presumably an ArrayList of VideoBean. The VideoActionListener import paths need checking across the package moves seen nearby. The class comment should name the portrait and landscape adapters so it doesn't point at fields that no longer exist.

A test should build the listener in mode 0 and in mode 1, then call playVideo with action 0. It should check that the started intent targets VideoPlayActivity and that "listname" equals the folder name followed by " (n)", where n is that mode's adapter size, with "lists" and "bean" matching. With action 1, it should check that selectedVideo is set, that the popup visibility flips on each call, and that the popup's name text shows the video's name. It should also confirm that calling playVideo and calling onVideoAction with the same arguments have the same effect.